When the device reports its state and the reported level matches what the spinner already shows, the next level the user picks is silently ignored and not sent to the device. User selections must always reach the device. Updates that move the spinner must still not echo back as commands.

When a device status update arrives, the handler stores the entity, calls configStatus() and updataData(), and then unconditionally sets spiInit to false. The flag is there because setSelection() inside updataData() fires onItemSelected asynchronously. Resetting it makes that callback get swallowed instead of sending the reported level back to the device as a control command. But if the reported level equals the current spinner position, setSelection() probably fires no callback at all. The flag then sits armed and eats the user's next real selection, so that command never goes out.

So I record mSpinner.getSelectedItemPosition() before updataData() and reset spiInit only when the position afterwards differs. I prefer this to removing the flag, because the echo problem is real when the level does change. I also prefer it to comparing values inside onItemSelected, because that keeps the guard next to where the callback is triggered. A test should check that an update with an unchanged level leaves the next user choice sending a command, and that a changed level still sends nothing.